The failure override in PeriodicWeekFragment's week-data callback takes the typed PeriodicWeekResponse. Error callbacks across the app are moving to the generic ApiResponse. This fragment must build against that and still hide its progress indicator when loading the week fails.

PeriodicWeekFragment enqueues a callback for the periodic week request. Its failure override currently takes a PeriodicWeekResponse, calls super.failure, and then sets progressView to GONE. The callback base's failure hook probably now takes the generic ApiResponse. That fits the other error callbacks being changed the same way, such as the notification unread callback in the tab activity. If so, the typed signature no longer overrides anything, and the @Override annotation makes the build fail.

I'll change the parameter to ApiResponse and add the import from the network package. The body stays as it is: it calls super and hides the progress view, and it never reads response-specific fields, so no cast is needed. I also need to check that the success path still casts or receives PeriodicWeekResponse as it should. A test should check that a failed week request still hides progressView and passes the response up to the base failure handling.